Two date helpers in DateUtils get month edges wrong. The age computed from a "yyyy-MM-dd" birthday is off around the birth month. A December birthday even moves the birth year forward, and a late-month day can spill into the next month. The check that sorts two times across a month boundary uses day gaps tied to the wrong months and ignores February. So dates that are one or two days apart across a month change get the wrong result. Both should follow the real calendar.

The age code parses year, month and day from the birthday string and builds a GregorianCalendar with the 1-based month as given. That calendar takes months from 0, so the stored date is a month late. For a December birth that becomes January of the next year. A 31st in a month followed by a shorter one rolls into the month after. The later month comparisons add one to now's month to make up for it. That cannot undo the year shift or the day spill. I pass month - 1 and compare the two 0-based months directly. Tests should pin down a December birthday, a birthday on the 31st, and a birthday this month before, on and after today's day.

In the cross-month branch, the old code picks the accepted gaps from a hard-coded list of m2 values: 0, 2, 4, 6, 7, 9 and 11. Those months accept gaps of 29 or 28, and every other month accepts 30 or 29. That is backwards. A 31-day month gives a gap of 30 for adjacent days (31st to the 1st) and 29 for two days apart. February is never handled.

Rather than patch the list and add leap-year checks, I take cal1.getActualMaximum(DAY_OF_MONTH) and accept monthLength - 1 and monthLength - 2. This handles 30- and 31-day months, February and leap years alike. It rests on cal1 being the month that time2 falls in, which I should check against how cal1 is built. Tests should cover January 31 to February 1, April 30 to May 1, and February 28 in both a common and a leap year. Each should also check a gap one day too large, which must still return 3.